The settings restart path can't open the tracks settings page. The content lambda for kind 1 in app.ui.SettingsContent calls a screen entry named SettingsScreen that doesn't exist. That page should open and show track colour, width, arrows, auto-pause and its thresholds, plus a back action.

ScreenComposables currently ends with the lambdas-issue helpers and has no SettingsScreen entry. The restart lambda in app.ui.SettingsContent (kind 1) calls that name with the settings, six one-argument setters (U1.c_2), a back action (U1.a), the composer and a changed int. The page itself probably lives in the new Kotlin SettingsScreens facade as DisplaySettingsScreen. So the fix is a thin static method with the exact signature the caller expects, forwarding the same arguments in the same order.

I forward the caller's composer and pass 0 for changed, matching how the new AppActions bridges pass 0. I'm not renaming the Kotlin function, because the other settings pages use the facade's own names. I still need to check that DisplaySettingsScreen's parameter order is colour, width, arrows, auto-pause, amps, speed, back. A test should confirm kind 1 renders that page and that each control reaches its matching setter.